In the spin-wheel result code, the local Boolean `haiVinto` ("you won") is passed to the dialogs' `setCancelable`, so the name suggests it tracks whether the user won. It doesn't. It only decides whether the win and lose dialogs can be dismissed. Rename it so the name says what it controls, with no change in behaviour, and readers stop misreading the dialog logic.

Right now, the method that resolves a spin declares `haiVinto` as false and never reassigns it. It passes it to `setCancelable` on both dialogs. One is the winning dialog, built inside the loop over `premiVincentiList` when a symbol matches `premiList.get(numeroPescato).symbol`. The other is the losing dialog with the "OHNO" title. The variable never records a win. Any win is detected by the symbol comparison, and `idPremioVinto` presumably carries the prize. So the name misleads: someone reading it could assume the losing dialog is made non-cancelable because the user lost, or try to set it to true on a match.

I'm renaming it to `cancellabile` and updating both `setCancelable` calls. Its value stays false, so both dialogs stay non-dismissable exactly as before. I'm not inlining a literal `false`, because a named flag keeps one place to change the behaviour for both dialogs. This fits the similar naming cleanups elsewhere, like `act` to `active` and `targetWidth` to `widthMeasureSpec`. It's a pure rename, so there's nothing new for a test to cover beyond confirming that both result dialogs still can't be cancelled.